In MainActivity's notification handling, the local variable that holds the content type matched from a push notification is named `e_type`. That name is cryptic and doesn't follow the codebase's camelCase style. Rename it so the code is easier to read and maintain. Behaviour must stay the same.

When a notification arrives, MainActivity reads the "type" and "id" extras. It loops over ContentType.values() to find the entry whose getType() equals the incoming string and stores it in `e_type`. If nothing matches, it falls back to ContentType.OTHER when building the NotificationData passed to handleRootToContent. The logic is fine. The problem is the name: the snake_case `e_type` with its unclear "e_" prefix sits oddly beside camelCase locals like contentType and contentId. I'll rename it to `matchedType`, which says what the variable holds, the type that matched.

I'm keeping the loop and the null-to-OTHER fallback as they are rather than restructuring them. This is a naming cleanup and shouldn't change behaviour. The existing comment still applies: OTHER has no case in handleRootToContent, so such a notification opens nothing. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing test of notification routing, including the unknown-type fallback, should still pass unchanged.